The subtitle callback that turns decoded cues into samples, and that also adds up per-period load totals for analytics events, is written against types and methods with names like `l0.c_2`, `q0.a_2` and `A4.c_2` whose meaning is unclear. Its neighbours, the subtitle track output, the decoder interface and the tests, are moving to the standard media3 types (`TrackOutput`, `Format`, `Consumer`, `AnalyticsListener.EventTime`), and this class has to move with them or the package won't build. Behaviour must stay the same. Cue bytes, sample times, flags and the per-period totals should all come out exactly as before.

Today the callback implements two interfaces with unclear names, `l0.c_2` and `l0.f_2`. It has an `accept` that handles a `TimedCues` result and an `invoke` that handles a listener. In `accept` it casts `owner` to `SubtitleTrackOutput`, asserts the format is non-null and runs every cue through an `A4.c_2(22)` converter into a `Bundle`. It then marshals the list through a `Parcel`, loads the bytes into the output's scratch buffer and writes sample data and metadata. Many calls go through one-letter methods: `E`, `b`, `e`, `format.s`, and `l0.i_2.h` and `g` for assertions. The sibling `SubtitleTrackOutput` now implements `TrackOutput` and holds a `Format` and a `ParsableByteArray`. `SubtitleDecoder.decodeAsync` now takes a media3 `Consumer`. So these call sites no longer line up, and the class has to be re-expressed in the same vocabulary.

The mapping is mostly mechanical, but a few places need care. `scratch.E(d.length, d)` becomes `reset(d, d.length)`, and `output.b(d.length, scratch)` becomes `sampleData(scratch, d.length)`. The argument order flips in both, so I have to swap them and not just rename. The literal `-9223372036854775807L` is `C.TIME_UNSET`. `format.s` is the subsample offset, which matches the track output setting `setSubsampleOffsetUs(Long.MAX_VALUE)` on the cues format it emits. The converter with the magic `22` is probably the cue-to-bundle serializer, so calling `Cue.toSerializableBundle()` on each element says the same thing directly. I still want to confirm that the bundle it produces is the one `CueDecoder` reads back in the test.

For `invoke`, the `owner` used to be cast to `q0.a_2`. That object had a `d` checked against null and a `b` passed along with it to `statsCollector.b.d(...)`. That pair is the timeline and media period id of an `AnalyticsListener.EventTime`, so I cast to that and pass `eventTime.timeline` and `eventTime.mediaPeriodId`. The early exit when there is no media period stays. The second constructor's parameter names were misleading (`sampleFlags`, `offset`, `streamResetCount`). In truth they carry a load time in milliseconds, a byte count and a bitrate estimate. I'll rename them to match, while still storing the first two in `flags` and `timeUs`, because `invoke` reads them from those fields. The bitrate estimate stays unused, as it is now. The collector type `q0.j_2` keeps its unclear name for now, and its `b.d` signature still needs a look to be sure it takes a `Timeline` first.

I'd rather not wrap the old types behind adapters. That would keep two vocabularies alive in one small package, and the tests have already switched to media3 `Format`, `TrackOutput` and `EventTime`. Renaming in place keeps the class the same shape while letting the tests drive it with real media3 objects.

The edge cases are all in the timing branch. When `startTimeUs` is unset, the format's subsample offset must be `Long.MAX_VALUE`, which is asserted. Otherwise the sample time is `timeUs + startTimeUs` when the offset is `Long.MAX_VALUE`, or `startTimeUs + subsampleOffsetUs` when it is not. The sample size passed to `sampleMetadata` must equal the marshalled byte length, and the offset stays 0.

The tests should pin down several things. A SubRip sample must come out as cue samples with the expected `time/flags/size` strings, and the decoded bytes must round-trip back to the original cue text. An unsupported MIME type must pass straight through. `invoke` must add nothing when the event has no media period; the test's `event(null)` helper builds exactly that case. It must also accumulate into the map keyed by the collector's id when a period is present.